The download, config-fetch and update-check code reaches its HTTP client through classes and methods with unclear one-letter names. This makes it hard to tell what requests are sent. They should all use the loopj AsyncHttpClient directly, with plain, readable GET calls and the same behaviour as today.

Right now `Downloader.download` stores `retries` in `retryCount` and creates a client of type `a` imported from `com.norsarix.http.client`. It builds an empty params object of the equally unclear `com.b.a.a.s` type, wraps `filePath` and `allowedTypes` in a `FileResponseHandler`, and fires `client.a(context, url, params, responseHandler)`. Nothing in those names says it is an async GET. I'll make the field an `AsyncHttpClient`, build an empty `RequestParams` and call `get` with the same four arguments, so the request itself stays the same. I'm keeping the context-aware overload rather than the shorter `get(url, handler)` that the other callers use, so request cancellation by context probably still works.

`StoreInstaller` and `UpdateChecker` construct the same kind of client in their own ways, and they need the same switch so the project uses one client type. I still need to check that `FileResponseHandler`, `ConfigResponseHandler` and `UpdateResponseHandler` extend a loopj handler type that `get` accepts. `retryCount` is still not handed to the client. A test should check that `download` issues a GET to the given URL with empty params. It should also check that the handler still writes to `filePath` and still rejects content types outside `allowedTypes`.